The result mappers, UniResultMapper and UniResultSingleDataMapper, expose their conversion method under the unclear name map2. Every repository and presenter has to call it that way. The method should simply be called map, so call sites read naturally, with conversion behaviour unchanged.

Right now this repository converts data-source results by passing `new UniResultMapper<>(converter)::map2` into the Observable's map step for the list result. It passes `new UniResultSingleDataMapper<>(converter)::map2` for the single check record fetched by u_id and c_cycle. The same pattern repeats in the other repositories and in OrderSubmitPresenter, both as method references and as direct calls. The "2" suffix carries no meaning for readers, so I want a plain map method on both mapper classes and every caller switched to it.

This is a pure rename, so the mapping logic itself should not move. I still need to look at the mapper classes before renaming. If they already have a method called map with another signature, the method reference could become ambiguous or resolve to the wrong overload. Every caller in the project has to change together, or the build breaks. A test should pin down that list and single-data results come out converted exactly as before.